The wallet's cash-exchange confirmation dialog no longer builds. Its call to the shared common dialog uses argument names that the dialog helper does not accept. The dialog should compile and work again: cancel closes it, and confirm closes it and then submits the exchange.

In WalletXJFragment, the code calls DialogUtils.instance.showNewCommonDialog with named arguments such as fragmentActivity, message, okText, okPosition, cancelListener, okListeners, textGravity and dialogFlag. The helper declares fr, msg, rightBtnText, type, leftCallback, rightCallBack and dialogTag, so Kotlin rejects the call. Other callers, such as the mentor dialogs and the live-ended dialog, have the same mismatch. I plan to rename the arguments at each call site. I won't add alias parameters or an overload to DialogUtils, because that would keep two vocabularies alive.

Most of the arguments map one to one. okPosition becomes type = 0, though I still need to confirm that type means the same thing. textGravity has no counterpart, so I drop it. The text alignment may change as a result, and that needs a look. dialogTag is worth getting right, because the helper returns early when a fragment with that tag already exists. I don't pass a left-button label, so the left button falls back to whatever the helper's defaults give it. A test should click confirm and check that the dialog is dismissed and that user_exchange receives the map. It should also check that a second call made while the dialog is showing does nothing.